When a property section already contains an id 0 property, preparing the property names adds a second id 0 property at the front instead of reusing the existing one. The result is duplicate dictionary properties. The names dictionary should go into the existing id 0 property, so the section stays well-formed.

Right now prepareNames walks m_lstProperties and collects every non-null name into a DictionarySupport keyed by id. If anything was collected, it always builds a fresh PropertyData(0), sets the dictionary as its value, and inserts it at index 0. If the list already holds an id 0 property, for example one read from an existing stream or one left from an earlier call, the section ends up with two id 0 entries. That probably produces an ambiguous or invalid dictionary on write.

The fix belongs in the loop I already have: while scanning, I remember any property whose getId() is 0. After the loop, if names were found, I create and insert a new one only when none exists, then set the dictionary as its value in either case. A separate lookup pass isn't needed. If no property has a name, I still add nothing and leave any existing id 0 property as it is. If the existing id 0 entry is not at index 0, it stays where it is. Tests should check that a section with a pre-existing id 0 property still holds exactly one after this step, with the new dictionary as its value, and that the count is unchanged. A second test should check that when no id 0 property exists, one is inserted first.